Some code in UserProfileXml casts values to Node even though they are already of that type, which clutters the code and triggers redundant-cast warnings. I want these casts cleaned up, and others like them across the project, with no change in behavior when profile XML is read.

In UserProfileXml, the method that pulls the leading comment out of the document calls doc.getFirstChild() and casts the result to Node. The loop that builds each UserProfileItem does the same with e.getFirstChild(). getFirstChild() already returns Node, so both casts do nothing at runtime. Their only effect is a redundant-cast warning and some noise. I drop the cast in both places and keep everything else as it is. That includes the comment check through getNodeType() == Node.COMMENT_NODE and the cast to Comment, which is still needed because it narrows the type. The null check on the element's first child and the TEXT_NODE branch also stay the same.

Since behavior stays the same, the point of a test is to confirm that. Reading a document whose first child is a comment should still return that comment's data. An element whose first child is text should still give its value. An element with no children should still give an empty value. The similar cleanup in other files probably needs its own check.